Banner ads are requested as personalized when the user's consent status is still UNKNOWN, treating missing consent like granted consent. Only users who have explicitly chosen personalized ads should get them; everyone else, including undecided users, should get non-personalized ads.

In BannerAdManager the consent switch groups PERSONALIZED and UNKNOWN together. Both build an AdRequest with only "max_ad_content_rating" set to "G" in the extras, and no "npa" flag. Every other status falls to default, which adds "npa" = "1". So a user who has never answered the consent prompt gets personalized banners, which is backwards. No answer is not a yes. The fix is to move the UNKNOWN label down beside default so it shares the non-personalized branch. I'll also update the comment above the switch so it says only PERSONALIZED gets personalized ads.

The same grouping exists in RewardedAdManager's switch, where it sets personalizedAds to true for UNKNOWN. That needs the same move so rewarded and banner ads agree. I'd rather keep the explicit UNKNOWN label next to default than just delete it, so the intent stays readable. A test should fake getConsentStatus returning UNKNOWN and assert that the banner extras carry "npa" = "1" and that personalizedAds is false. PERSONALIZED should still produce no "npa" key. All statuses keep the "G" rating.